The event calendar's forward navigation stops in the wrong place. The "next month" check accepts a month beyond the last one that should be reachable. Separately, when marking an event as a favourite fails with an exception, as opposed to an error response, no error message reaches the UI. Both should behave correctly so users cannot page past the limit and always see why a favourite action failed.

Today isNextAllowed compares currentDate plus one month against nextMonthLimitLastDate plus one month using strict less-than. Adding a month to both sides does not change what is being compared, so the check amounts to currentDate < nextMonthLimitLastDate, which lets the next month go past the limit rather than enforcing "the next month must not go past the limit". I'll state it directly as currentDate plus one month <= nextMonthLimitLastDate, with no shifting. A test should pin the boundary: navigation is allowed when next month lands exactly on the limit's last date and refused when it goes beyond. Adding months to month-end dates can clamp the day, so the test should include a date late in the month.

In the favourite handler, only ApiResponse.Failure.Error calls setError. A Failure.Exception leaves the state however makeFavourite set it, so the user gets no feedback. I'll add a matching branch that builds an Exception from the throwable's message, wrapping the throwable as its cause, then sends it through errorHandler.formatError and setError with the same id. The throwable's message may be null, and formatError probably copes with that, but I should check. The comment above these branches needs updating. Tests should confirm that both failure kinds set an error for the right id.